Offline failures in the prepaid history retrieval, and in the other retrieval models, throw DataProviderException with a bare 400 as the status code. Readers can't tell that 400 means "no connection", and codes can drift between sites. The no-connection case should carry the project's shared result-code meaning instead.

In PrepaidHistoryRetrievalModel, when the cache misses and UtilNetwork reports no connection, the code throws DataProviderException with the literal 400. That value only makes sense to callers that already know 400 is the no-connection code. isConnectivityIssueCode in OAuthRepository repeats the same literals (400, 402, 401). ResultCode in coop.nisc.android.core.intent already names these meanings, so I'll import it and pass ResultCode.NO_CONNECTION. I assume it still equals 400, which keeps callers that compare codes working. That is worth confirming against ResultCode's definition.

This is one instance of a sweep. The other retrieval models (home screen usage, payment extension, invoice, interval and TOU readings, customer, messenger contacts) get the same swap. isConnectivityIssueCode moves to the named constants. UserProfileRepository's 403 becomes ResultCode.SERVER_ERROR, and that mapping also needs a value check. A test should pin down that an offline cache miss throws with code equal to ResultCode.NO_CONNECTION and that cached history is still returned offline.